The HomeFragment test builds a plan by calling DataManager's add methods one after another, then polls until the price settles. DataManager recalculates the price on a background thread for each add, so these recalculations can overlap and make the test flaky. The test should build its plan reliably and then check the exact price.

Right now the test calls addChannelToPlan and addPackageToPlan back to back. Each call starts a recalculation thread inside DataManager. Then the test uses waitUntil to poll for a price within 0.01 of 195.88. Two recalculations may run at the same time. Polling only hides that the final state depends on which thread finishes last, and a wrong price shows up as a timeout instead of a clear mismatch.

The same pattern runs through PlanDetailsActivityTest, DataManagerTest and MainActivityTest, so I'm putting the fix in AppTest as a shared addToPlan helper. It sends each item to the matching add method: Package, FTA Channel, or other Channel. Before moving to the next item, it joins any newly started thread whose name starts with "Thread-". That matching is a heuristic, so the join has a 5000 ms cap and can't hang. Once every add has been waited on, the test can drop waitUntil and call assertEquals(195.88f, price, 0.01f). A wrong price then fails with the actual value. The helper throws InterruptedException, so the calling test needs a throws clause, and the caller's existing signature still needs a look.